The analytics helper that screens use to report events has grown several overlapping entry points with vague or misleading names: `logEvent`, `onEvent`, `track`, `logBundleEvent` and others, some taking the name first and some the bundle first. Callers can't tell which one to use, and the same kind of event gets logged through different paths in different places. We want one clearly named entry point per call shape, used consistently across the app, including the long-press web item menu. Event names and their parameters must not change, so the dashboards keep working.

Today the web item menu dialog handles five actions: back tab, download image, new tab, share and copy link. Each one reports `press_web_item_dialog_click` with a bundle whose `type` is `backTab`, `downloadImg`, `newTab`, `share` or `copyLink`. It sends that through `EventAgent.logEvent(name, bundle)`. The back tab, new tab and download branches also bail out early when `host` is null. The back tab and new tab branches also bail out when `panel.binding` is null or `webContainer` is null. Every one of those early exits logs the same event with the same `type`, dismisses the dialog through `DialogHelper.safeDismiss` and returns. So the click is counted even when nothing else happens.

The trouble is in `EventAgent` itself, not in this dialog. Across the project the same facade is called as `logEvent(name, bundle)`, `logEvent(bundle, name)`, `onEvent(name, bundle)`, `onEvent(context, name, map)`, `track(bundle, name)`, `logBundleEvent(bundle, name)`, `logEventPreImp(name)` and `recordException(...)`. The overloads differ only in argument order, so a reader can't tell from a call site which path an event takes. I'm giving each call shape one descriptive name. Name-then-bundle becomes `logEventWithFirstFlag`, bundle-then-name becomes `logEventWithBundle`, and context plus name plus map becomes `logEventWithParams`. The name-only page-show call becomes `logMessageWithPrefix`, and exception reporting becomes `recordError`. I still need to look inside `EventAgent` to confirm what each path actually does before I trust the new names to describe it. The "first flag" in particular should match real behaviour.

I'd rather rename the methods and update every caller than add aliases and leave the old names in place. Keeping the old overloads beside the new ones keeps the confusion alive, and new code would keep using `logEvent` out of habit. Removing them means every missed call site fails to compile instead of quietly going through some other path.

One trap: `logEventWithParams` already exists today with a bundle-then-name shape, used in `HistoryActivity`. It now takes context, name and map, and that bundle-then-name call has to become `logEventWithBundle`. Because the argument types differ, a leftover old call should fail to compile rather than bind to the wrong overload. I'll still check that no other overload with compatible types lingers.

In this dialog, the work is to switch all twelve `press_web_item_dialog_click` calls to the name-first method. That covers the early-exit paths as well as the normal ones, so that no branch still routes through the old name. The event name, the `type` values and the dismiss-after-log order all stay exactly as they are. I also need to check the `else` branch for any logging. The rest of the project needs the same treatment: `ActionClickListener`, `HistoryActivity`, `TrackingWebViewClient` and `WebFragment` all have call sites, and so do other files that use `EventAgent`.

For tests, the main thing to pin down is that nothing observable changes. Each menu action should emit `press_web_item_dialog_click` exactly once with the correct `type`, including when the host, binding or web container is missing. The dialog should be dismissed in every case. I'd also like a check on the facade that the name-first and bundle-first entry points forward the same event name and bundle contents as the old calls did. That would catch any argument-order slip during the rename.